The text-to-speech span for a short number string only covers part of it when the string has a sign or leading zeros, so "-5" or "07" is read wrongly. The spoken-number span should cover the whole string so the parsed value is announced in place of all of it.

Right now the string is parsed to an int `i`, and a `TtsSpan` is built with `i` as the integer part. The span length `chars` is then worked out from the signed value: 1 below 10, and so on up to 4. That length only matches the text when the text is the plain decimal form of the value. For "07" the value is 7, so `chars` is 1 and the span covers just "0". For "-5", `i < 10` holds, so the span covers only the "-". `Integer.parseInt` also accepts a leading "+", which gives the same mismatch. Whatever lies outside the span is then read as raw text next to the spoken value.

The fix is to end the span at `number.length()`, the exact text that was parsed. I don't try to patch the digit-counting branches for signs and zeros, because the string length is already the correct bound by definition. `chars` is then no longer used. I keep the change minimal and update the comment so it no longer says the span follows the digit count. A test should check that the span runs from 0 to the full length for "-5", "07", "+3" and an ordinary "123". It should also check that a string that fails to parse still gets no span.